The experience screens tie each request to its response with bare integer tags such as 83, 84, 86 and 87. These are repeated in every onRequestPost call and onSuccess/onFailure check, and the same tag is shared across screens. Changing or reusing a number risks a silently dropped response. Each API tag should be defined once under a readable, shared name.

Right now ExperienceEarningsActivity posts its investment-record list request with tag 87 and checks `87 == tag` in onSuccess. A comment there warns that both must change together. The same literal 87 shows up in ExperienceMoneyMyActivity for the same list call. That screen also uses 86 for its header summary. 84 appears in both the merge and invalid screens, and 83 in the invest-record screen. Nothing stops a typo or a collision with another screen's tag, and the intent behind each number is invisible. I'll replace each literal with a named int constant on a shared TagFinal class in the finals package, named after the endpoint: API_EXPERIENCE_MYINVESTRECORD, API_EXPERIENCE_INDEX, API_EXPERIENCE_GETMYAWARD and API_EXPERIENCE_INVESTRECORDLIST. A per-activity private constant would fix the pairing inside one file. It would not stop two files drifting apart for the same endpoint, so one central definition is better.

The constants must keep the existing numeric values. Responses are probably also routed through the base activity's handling, so any value change could shift behaviour. This is a pure refactor. Every onRequestPost call and every onSuccess/onFailure comparison has to be switched in the same pass, including the failure branches. The old "tag 87" comments become stale and could be reworded. A quick check is that each screen still refreshes and populates its list.